Several screens in the cricket app use misleading local names. In the history screen, each row read from the database is called `upcMatchesModel`, and the share strings are `chat`, `chat1`, `chat2` and `chat3`. Readers can't tell what any of them holds. The names should say what they contain, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `CWCHistoryActivity`, the Firebase listener turns each child snapshot into a `HistoryData`, but the variable is named `upcMatchesModel`. That name reads like it was taken from the upcoming-matches screen. The `share()` method builds its message from four strings named `chat` through `chat3`, which describe nothing. I'll rename the row variable to `history` to match the type. The share pieces become `msg_thank`, `intro_message`, `extra_message` and `link`, after the string resources they come from and the URL they end with. These are locals only, so nothing outside the methods depends on them. The concatenation order stays the same, so the chooser text is unchanged.

The same naming problem shows up elsewhere, and I'm fixing it in one pass. The history adapter uses `str_result` for a `HistoryData`. The venue, schedule and team detail screens use names like `venueDataJ`, `scheduleName` and `teamDatas` for the raw JSON string and `*DataList` for a single parsed object. I'm settling on `xxxJson` for the raw intent string and `xxxData` for the parsed model. No test needed beyond checking that it compiles and the shared text is still the same.